The SamJms class has a few spelling mistakes and misleading names that make it harder to read. A comment says "connecton" instead of "connection", and a caught exception is spelled "unsubcribeFailure". The local variable `lInitialContext`, used when looking up the JMS sub-context, suggests it holds the initial JNDI context when it actually holds the nested JMS context. I'd like these cleaned up so the code reads correctly and the names match what they hold. Behaviour should not change at all.

This is a readability pass over SamJms with no change in behaviour. In `getExternalFactory`, and again in the fallback branch where the topic is looked up, the code first looks up `JMS_CONTEXT` inside the context passed in (or `jndiContext`). It stores the result in a local called `lInitialContext` and then looks up `CONNECTION_FACTORY` or `TOPIC_NAME` there. That local is not the initial context. It is the sub-context under `JMS_CONTEXT`, so someone reading the code could easily mix up the two contexts.

I'll rename it to `jmsContext` in both places so the two lookups read the same way and the name says what it holds. I'll also fix the comment typo "connecton" and rename the catch parameter `unsubcribeFailure` to `unsubscribeFailure`. That parameter is never used, because the block rethrows the outer `subscribeFailure`, so renaming it cannot change any logic. I'm not touching the rethrow behaviour or the error output in the topic-lookup fallback; that is out of scope.

These are all locals, a catch parameter and a comment. Nothing outside the file can refer to them, so no other file needs to change. The one risk is missing an occurrence within a scope, which the compiler would catch, or the new name clashing with something already in scope. I'll check that neither method already has a `jmsContext` in scope. No new test is needed beyond confirming that the class compiles and the existing JMS lookup and subscribe behaviour still passes.